The Javadoc comments in the history tests open with internal tracking codes such as "J16-J18" and "J11". These codes mean nothing to someone reading the test suite. The comments should describe only what is being tested, so they still make sense without that outside scheme.

The class comment on HistoryTest begins with "J16-J18:", and the comment on anActivityOpensItsProgressSheet begins with "J11:". Those prefixes point to some external numbering of user journeys. A reader can't resolve them from the code, and they go stale if that numbering changes. The rest of each sentence already says what is covered: the two history pages (activity list and billing list), and the progress sheet built from the ticket's steps from dashboard/tracking. So I only drop the prefixes and capitalise the first word that remains. I don't rewrite the descriptions.

Other test files probably carry the same kind of prefix. I'll search for them and apply the same treatment so the suite stays consistent. Nothing about behaviour changes. No test assertions, setup, or method names are touched, so there is nothing new to pin down. I only need the tests to compile and run as before.